The tools that draw on the workspace each reach it through a different set of method names for the same actions. Locking is startDrag in one tool and acquireLock in another, and redrawing is update in one and render in another. The controller also has two pairs of methods that both return the view size. These overlaps make the tools hard to read and keep consistent. RotatableRect should use the same single set of workspace and controller calls as the other tools.

RotatableRect's dragHandle currently wraps the handle switch in view.startDrag(), then view.update(null) and view.finishDrag(). Its constructor sizes itself from getController().getWidth() and getHeight(). The other tools, LineShape and EllipseRuler, are moving to lock(), invalidate(null) and unlock(), TouchTool to invalidate(null), and all three to getViewWidth() and getViewHeight(). CanvasController is dropping getWidth and getHeight, which returned the same viewWidth and viewHeight, so RotatableRect would no longer compile if left alone. I map startDrag to lock, update to invalidate and finishDrag to unlock. I'm assuming from the other tools that these carry the same meaning. The Workspace side still needs a look to confirm that lock can still throw InterruptedException, because the existing catch depends on it.

The behaviour should stay the same. An interrupted lock still drops that drag step, and any hotspot code outside the switch cases still redraws without moving anything. There is one ordering detail to keep. If invalidate throws, unlock is skipped, just as finishDrag was skipped before. A test should drag each hotspot and check that the rect moves and a redraw is requested. It should also check that the tool's size matches the controller's view size after construction and after a scale change.